The blackbox management screen talks to the map SDK through short, meaningless names. The popup states are things like zI0.R, zI0.o, zI0.h. The screen wrapper is We.a, the color accessors are Oq.x(), and the view-model calls are K and L. Anyone reading the popup `when` block or the show-popup helpers has to look each one up to learn which dialog it is. That makes the screen hard to review and easy to break. The screen should refer to these SDK pieces by descriptive names. The other activities that use the same pieces should follow the same naming, and behavior must not change.

Today the activity renders popups by switching on the current popupState. It matches sealed cases such as zI0.R, zI0.o, zI0.h, zI0.A, zI0.F, zI0.x, zI0.T, zI0.f and zI0.e. Each branch then calls yI0.n, yI0.r or yI0.x with string resources. The private helpers push states with viewModel.K(...), and showToast forwards through viewModel.L. The content is wrapped in We.a(viewModel, shouldShowPowerOff = true). The recommender popup's legal text color comes from Oq.x(). None of this is wrong at runtime, but the names say nothing.

The meaning is already recoverable from each branch's contents. zI0.R takes an identity-verified flag and optional terms and shows the recommender code terms, so it is RecommenderCode. zI0.o and zI0.A both carry a dongle and an email and drive the two FMS move dialogs. The code comment says approving the agree popup opens the confirmation and confirming runs moveDongleFms, so zI0.A is FmsMoveAgree and zI0.o is ConfirmFmsMove. zI0.h shows popup_reg_car, so it is CarInfoRegister. zI0.x shows the download-fail message, so it is FirmwareFail. zI0.T carries a dongle and shows request_blackbox_update, so it is RequestFirmwareUpdate. zI0.f and zI0.e carry a dongle for rename and remove. zI0.F triggers yI0.x and refreshes with Fg.NONE, and I am calling it LegalResponsibility. K becomes setPopupState, L becomes showToast, We.a becomes BaseScreen, zI0 becomes PopupState and Oq becomes BlackBoxColors.

I could rename only the call sites through local typealiases or wrapper functions in this activity. That would leave every other screen on the old names and split the vocabulary. The names belong to SDK types shared across activities: WalletPointDetailActivity, SplashActivity, VideoViewerActivity and SnsLoginActivity use the same popup type, wrapper and colors. So the rename belongs in the SDK itself, and every consumer switches together. Once renamed, the color accessor stops being a function call. Oq.x() becomes the property BlackBoxColors.color24, which matches how the other screens read color19, color01 and color14. I keep the numbered color names because I can't justify semantic ones from usage alone.

Constructor arity must line up exactly. RecommenderCode is built both with one argument and with two (the Hb1.a terms). FmsMoveAgree and ConfirmFmsMove take (OG, String). RequestFirmwareUpdate takes a single OG. The accessor calls inside branches stay as they are: currentPopup.f(), g() and e(), including e().nickname for rename. I'm not renaming those in this pass. The `else -> {}` fallback in the when also stays, so cases this screen doesn't handle still render nothing. The other untouched identifiers (Fg.NONE, Pd1.a.a, viewModel.M, yI0) are left alone to keep the scope contained.

Beyond this file, every other importer of zI0, We, Oq and C4 has to be updated in the same change, or the build breaks. Those include the wallet, splash, video viewer and SNS login activities, plus further files. Stale comments need the same treatment, such as the one in the video viewer mentioning zI0.G. I still need to search the whole project for the remaining references.

A test should confirm that each show-helper sets the expected PopupState subtype with its payload. For example, showRecommenderCodePopupWithTerms should produce RecommenderCode carrying the verified flag and the terms. requestFirmwareUpdate with a null message should produce RequestFirmwareUpdate(dongle). Beyond that, a successful compile is the main guard. A quick check of each popup's rendered message would confirm that no branch was mapped to the wrong case.